The note view and its helper classes no longer compile against the reworked engine model types. The view size on the view-info model, the undo/redo flags on the state-change event, the landscape check and the configuration constructor now have different shapes. Every place that builds a configuration, reads the view's width or height, forwards undo/redo state or decides tablet mode needs to follow the new API. Behaviour must not change: sticker placement, touch and fling bounds, cache bitmaps and listener callbacks should work exactly as they do now.

Right now `QNote` builds its engine configuration as `Configuration(true, 59)` for both the PDF and the single-problem paths. It reads `viewInfo.width` and `viewInfo.height` as properties when it centres a new sticker. It forwards `undoEnabled` and `redoEnabled` from `QNoteViewEvent.OnUnRedoStateChanged`, and it answers `isTablet` with `isLandscape(context)`. The same property-style `width`/`height` access is spread through `ImageCacheController`, `ProcessEventAction`, `TouchManager` and `PositionManager`. That code handles page centring, edge detection, fling bounds, clamping and the fallback blank bitmap.

The model types have changed shape. The view dimensions are now reached through `getWidth()`/`getHeight()` rather than a Kotlin property. The undo/redo flags on the event are named `isUndoEnabled`/`isRedoEnabled`. The landscape check is an extension on `Context`. So each caller has to follow. For the configuration I would rather name the argument, `Configuration(isPageFling = true)`, than keep passing a bare `true` and an unexplained `59`. The named form says what the flag means. It also lets the second value fall back to the constructor's default instead of being repeated at each call site.

The edge case I care about most is that default. Before relying on it, I still need to check that the second parameter's default really equals 59. Otherwise both note types quietly change behaviour. The size accessors must keep returning the same values and types as before. `Bitmap.createBitmap` needs integers, and the centring and clamping math divides by zoom and halves the width, so nothing else should be touched. This is a rename of access paths only. The comparisons (`<`, `<=`) and offsets in `TouchManager` and `PositionManager` stay exactly as they are. The arguments to `onUnRedoStateChanged` must keep the undo-then-redo order.

Tests should pin down a few things. The sticker-centring example in the comment should still hold: a 500-wide viewport, a 240-wide sticker at scale 1 and scroll 300 gives a left of 430. `onUnRedoStateChanged` should receive the undo flag first and the redo flag second. `isTablet` should track landscape orientation. A quick check that fling bounds and page centring for a page narrower than the view are unchanged would also catch a mis-mapped width or height.